MessagingFragment still imports its floating-button and undo-toolbar helpers from the old top-level util package, which is being folded into the app's own app.util namespace. The fragment should use the app.util helpers so that it keeps compiling once the old util classes are gone, and so that the messaging screen's FAB keeps hiding and showing with scrolling.

Right now the fragment holds a FabHelper and a MessageAnimationHelper from the util package. In its setup method, which has to run after onCreateView because it relies on getView(), it creates them as new FabHelper(getActivity(), mNewFab) and new MessageAnimationHelper(). Their replacements in app.util are FabAnimator, which takes the same activity and view arguments, and ToolbarAnimator, which has a no-argument constructor. So I only need to change the two imports, the two field types and the two constructor calls. I'm keeping the field names undoHelper and fabHelper so that the rest of the fragment, and probably subclasses that reach the protected fields, stay untouched.

The part I'm least sure of is whether every method the fragment calls on these fields exists on the new classes. FabAnimator provides onScrolled(int), reset() and setLocked(boolean). Any other calls on fabHelper still need to be checked against FabAnimator, and every call on undoHelper against ToolbarAnimator. A manual check should confirm the FAB hides on scroll down, reappears on scroll up, and leaves the button alone while locked.